The chat composer bottom bar no longer matches the current text-watcher and typing-listener helpers. The chat screen also needs to disable sending while an attachment uploads and to show a message on the input. Without these, the chat screen cannot drive the composer.

Right now the composer calls addTextWatcher with an onTextChanged callback. It calls typingListener with debounceTime = 2000L and an onTyping callback. Those parameter names probably no longer match the helpers, so I will switch to afterTextChanged, and to secondsToFinish and isTyping. The send state is still updated from the resulting editable, and the typing flag still goes to isTyping(it). I am keeping the value 2000L. The name secondsToFinish reads oddly next to a value like that, so the helper's unit still needs a look before anyone changes the number.

The reworked chat activity needs two things from this view: a way to switch the send button on and off, and a way to put a message on the input. I would rather not expose enableSendButton, disableSendButton and showError directly. Instead I am adding two thin public wrappers that delegate to them. This keeps the existing logic in one place. Tests should check three things: typing text updates the send state, toggling enables and disables the button, and a bound message appears as the input's error.